The fishing exit warning dialog uses a top-level `highlight` function from the `texthighlight` package for its description text. That helper is now reached as `highlight` on `TextHighlighter` in `app.text.highlight`. The dialog needs to build against it. The warning words "警告" and "处罚" must still show in #FF577D.

Right now `JhFishingExitWarningDialog` imports `texthighlight.highlight` and calls it as a bare function. It passes `mDescText`, the keyword list `listOf("警告", "处罚")` and the colour "#FF577D", and sets the result on `binding.tvJhFishingExitWarningDesc.text`. The highlighter now lives as `TextHighlighter` under `app.text.highlight`. The simplest fit is to import that object and qualify the call as `TextHighlighter.highlight(...)`. I could alias-import the function instead, but that would hide where it comes from. I keep the arguments exactly as they are, including any after the colour.

I should probably check whether other callers of the old `texthighlight` import exist and move them the same way. I also need to confirm that `TextHighlighter.highlight` takes the same parameters in the same order and returns something a TextView accepts. A test, or a quick manual check, should confirm the description still shows both keywords in #FF577D, and that confirm still dismisses the dialog and invokes `mOnConfirm`.